Draw options that carry the 256, 2048 or 4096 flags are read with the old data models, which no longer match the binary record layout or the renamed types. The handler block's leading integer is stored as a count instead of an offset. Nested children still go through the old block reader. The link lands in the wrong property on the draw object. Parsing should fill the current models correctly so serialized drawings load.

In FieldOptions the parser checks flag bits on this.flags. For bit 256 it builds a Handler2, reads an int32 into setCount, and then reads that many floats through StreamArrayReader.readFloats. For bit 2048 it builds an IndexedLink, reads its index, and reads the child with BlockInfo.read, then stores the result through draw.setLink. For bit 4096 it builds a ChildSlot, reads its index, reads the child with BlockInfo.read, and measures how far the stream position moved so it can compare that against the index. These readers are being moved onto the reworked models. FrameBuilder now reads the start and end of the fill and cap variants with ChannelFactory and stores them through setGroup, and the other readers use renamed setters too. So FieldOptions has to follow along.

The fix keeps every read in the same order, and the int32 and float reads keep the same width. Only the model accessors and the child reader change. Handler2's leading int32 is an offset that still sets how many floats follow, so I use setOffset and getOffset for both steps. Both child reads switch to FrameBuilder.create, and the link goes into draw.setTarget. The skipped-byte check for child slots stays as it is, but it now measures whatever FrameBuilder consumes, so a test should confirm that the byte count still equals the stored index. A test should also check that the float array length equals the offset read for bit 256. I still need to confirm that the draw model exposes setTarget.